When the Facebook interstitial ad screen is closed before its short wait ends, the scheduled ad task still fires afterwards and acts on a screen that is already destroyed. A pending task should no longer run once the screen is gone, so nothing touches a dead activity.

Right now FacebookInterAdActivity schedules FacebookAdTask with an anonymous new Timer() and a 1000 ms delay, and keeps no reference to that Timer. onDestroy only clears InterstitialAdManager.closeCallback. If the user leaves or the system destroys the screen within that second, the task still runs later on the Timer's thread and works with a destroyed activity. The fix is to hold the Timer in a field and cancel it in onDestroy. Checking isFinishing or isDestroyed inside the task would be the other route, but it still leaves the Timer's thread alive and needs a check in every task. Cancelling the Timer drops the pending task and ends the thread in one place.

I'm making the same change in InterAdActivity, which uses InterAdTask with a 4-second delay. Cancelling after the task has already run does no harm. The Timer is assigned in the creation method before onDestroy can run, so the field is never null by then, though I should confirm that for every path. A test should destroy the activity before the delay ends and check that the task never runs.